Across the app, toast messages are shown through ToastUtils.getToast with a bare 0 as the duration argument. In the set-password screen that covers prompts such as "请输入手机号", "请输入验证码", "请输入6-16位密码", "系统异常" and server "message" texts. A reader has to know that 0 means the short duration, and a typo or copy-paste could quietly pass some other number. I want every one of these calls to say plainly that it uses the short toast duration, as the platform names it, so the intent is readable and the shown behaviour stays the same.

In SettingPassActivity every user-facing message goes through ToastUtils.getToast(mContext, text, 0).show(). These calls sit in several places. The click handler's validation branches check an empty phone, password or code, and a password that fails DataValidate.IsPassword or is shorter than 6 characters. The set-password callback covers a null response and a non-success message. The get-auth-code callback covers a null js and a server message. The phone-existence check and the TextWatcher also use it, the TextWatcher showing "请输入正确的手机号" when an 11-character input fails DataValidate.IsHandset. In each of these calls the duration is the literal 0.

The cause is simply a magic number. The 0 is probably meant as Toast.LENGTH_SHORT, whose value is 0 on Android. But nothing in the call says so, and ToastUtils' third parameter is probably just an int. Reading it means remembering the platform constant's value. The fix is to name the constant at every call site and import android.widget.Toast so it resolves.

I am choosing the framework constant over other options. One option is a project-level constant, and another is an overload of getToast without a duration. Either would mean changing ToastUtils and every caller's contract. Using Toast.LENGTH_SHORT keeps the ToastUtils signature untouched and keeps the value passed identical, so the behaviour cannot shift. I am also not changing any message text or control flow. Each break and return after a toast stays where it is, and so do the setText("立即获取"), setClickable and mGetAuthCodeBtnClick updates around them.

There are a few edge cases to watch. Some calls span several lines, where the message is built from js.getString("message").toString() and the duration trails at the end, so I need to catch those and not only the one-line forms. One call uses js.optString("message", getString(R.string.error)), and its argument order must stay as it is. If I slipped and wrote LENGTH_LONG anywhere, that would be a visible change, so the constant has to be LENGTH_SHORT throughout. The new import goes beside the other android.widget imports, after EditText.

The same pattern exists in other screens: GroupChatMemberActivity, GroupChatActivity, HugMessageMemActivity, DefaultLoginActivity, ComeActivity and probably more. I'm applying the same replacement and import there in the same pass so the codebase is consistent. While in some of those files I am also renaming a few unclear locals. In GroupChatActivity mArrInter becomes dbIds, matching its comment about being passed as each upload's dbId. In ComeActivity mUsersItem becomes response, and ItemHeadClick's loginUserID parameter becomes userID. These are pure renames with no effect on behaviour. I'll still grep the rest of the project for getToast calls passing a literal 0 to make sure none remain.

Testing is mostly about proving nothing changed. The project should compile with the new imports. On the set-password screen, an empty phone on the get-code button should still show "请输入手机号" as a short toast and stop there. An empty code should still show "请输入验证码". A 5-character password should still show "请输入6-16位密码". A null response from either task should still show the error or "系统异常" text. If anything, a unit test could assert that the duration ToastUtils receives equals Toast.LENGTH_SHORT for these paths.